The method-call reply callback has several names across the codebase. It appears as reply.ReplyResult, as Za.p_2 and, for the channel, as Za.q_2. Handlers such as ComponentHolder and ValueHolder take one type and cast it to another before replying. DispatchTask and its tests use yet another. All of them should use Flutter's own MethodChannel.Result and MethodChannel types, so call sites agree and the casts go away.

Right now onMethodCall in ValueHolder and ComponentHolder receives a Za.p_2 and casts it to ReplyResult every time it calls success, error or notImplemented, or passes it on to handlers like processTextAction. DispatchTask casts its target or argument to ReplyResult before calling success or handing it to SentryFlutterPlugin.a. DispatchHolder casts the channel to Za.q_2 to read its codec. These are probably the same interface under different names. I want one canonical type, io.flutter.plugin.common.MethodChannel.Result, with MethodChannel for the channel itself. I'm choosing that over keeping ReplyResult as an alias, because a second name is exactly what causes the casting. Renaming p_2's a/b/c to success/error/notImplemented keeps the method names the same as the ones ReplyResult callers already use.

Every import and signature has to move together. That includes the Kotlin alias import, DispatchHolder.loadAd and the spellcheck a(locale, text, result) override, or overrides will stop matching. In this test file, the resultInto helper and the local in taskOutcomeGoesToTheFlutterResultAndIntentsToTheirHandler switch types. The test should still pin down that a successful task reaches success, and that a failed task with the "offline" exception reaches error through the same Result.